Several fields used by this entry-point class have names that hide what they hold. The AppConfig field named `none` actually carries a channel tag, `MirrorSession` carries the version number, and the per-slot arrays and service-record fields in the shared playback state have names that don't match how the daemon and receivers use them. The rest of the code is moving to clearer names, and this class must follow so the project builds and reads the same everywhere. Behaviour must not change: version strings, the ad rule, the fps bounds and service publishing stay exactly as they are.

Right now this class reaches into the shared playback state through `mPlaybackService` and into `AppConfig` and `Logger` under old names. The constructors clear ten slots in `serviceRegistered`. `publishService` fills a `ServiceRecord` through `domain` and `txtRecord`, stores it in `serviceRecords[slot]` and marks the slot. The port getter returns `airPlayPortValue`, the fps setter writes `maxFps`, and debug logging is switched with `Logger.setDebug`. `getVersion` builds its string from `AppConfig.none` and `AppConfig.MirrorSession`. The ad switch tests `AppConfig.platformId==01` together with a "letv" channel.

The names are the problem. A field called `none` that holds "letv", "amlogic" or an empty string gives no hint of its meaning, and `MirrorSession` as a version number is misleading. The daemon side is moving to the new vocabulary: it already reads `config.slotFlags[i]` and writes `config.services[i].ready`, logs through `Logger.info`, and tests `AppConfig.platformType` and `AppConfig.channel`. `config` there is probably the same object that `mPlaybackService` refers to, so once those fields are renamed this class won't compile until its references follow. I'm doing a straight rename, not keeping old names as aliases or adding accessors. Two names for one field would let the two sides drift, and this class only does plain reads and writes.

Nothing may move semantically. `getVersion` still returns "CAST-SDK-" + version + "r" when the channel is empty, and otherwise puts the channel and a dash before the version. The fps check still rejects values at or below 1 and at or above 120 before storing. The ad rule still forces `openAd` to false only for platform type 01 with channel "letv". The `domain` parameter of `publishService` keeps its name and simply lands in the record's host field. The slot index is used unchanged for both the record array and the flag array. The loops still clear exactly ten slots, matching the ten target servers the daemon iterates.

Every other reference to the renamed fields and to `Logger.setDebug` has to be updated too. The project-wide build is the real check for that, and I still need to look at how the record fields are read when the services are republished. A test should fix the exact `getVersion` output with an empty and a non-empty channel. It should also cover the letv ad override versus a normal pass-through, the fps bounds at 1, 2, 119 and 120, and confirm that publishing into a slot sets both the record and its flag.